In the homepage feed list, the thumbnail row of a recycled child item can keep showing images from an earlier post. This happens when a post has an unknown tpid or a class post has no thumbnails. A post whose "thumb" value is not a list can also crash the list with a cast error. Posts with no applicable images should show no image row, and a malformed thumb field should count as having no thumbnails. Stale pictures mislead users and crashes break scrolling.

Today the child binder casts map.get("thumb") straight to List<String>. If the server sends a string or any other non-list value, that cast throws and binding fails. bindThumbnails switches on tpid, and any tpid outside the handled pairs falls through without touching holder.llImg. bindClassImages returns early on a null or empty list, again leaving llImg alone. Because the adapter reuses ChildViewHolder views, llImg keeps whatever visibility and images the last bound post gave it. That is the stale row.

My fix is to read "thumb" into an Object first and pass it on only when it is a List. Anything else becomes null, which the downstream binders already handle as "none". In the switch I add a default branch that sets llImg to GONE. In bindClassImages the empty-list exit also hides llImg before returning. I keep the layout decisions inside the existing binders rather than hiding the row up front in the caller, because the binders already own the visibility of their slots. I also need to check that each handled case sets llImg back to visible. If one does not, a row hidden earlier would stay hidden after recycling. The other image binders probably have similar early returns on empty lists, and those are worth a look too. The "null".equals(thumbnails) check compares a string to a list, so it is never true. It is harmless and I leave it.

A test should bind a holder with a class post that has images, then rebind it with an unknown tpid and check that llImg is GONE. It should do the same with an empty thumb list for a class post. It should also bind a post whose thumb is a String and check that no exception is thrown and the row is hidden.